The crash logger still calls helper routines with unclear names and reads a static marker from the application class that it never uses. As the app moves to plain Kotlin standard library and coroutine calls, the logger should do the same. It must keep writing the last crash as readable UTF-8 text in the same layout, and still pass the exception to the handler it replaced.

Today `uncaughtException` reads `ShopApp.companionMarker` into a local that nothing uses. It then formats the current time with "d MMM, h:mm a", checks the result with `cc.j.d`, and writes the log through `zb.j.a0`. Inside the catch it hands any failure to `f8.b_2.t`. From the names alone I can't tell what each helper does or which charset the write uses. The application class is being reworked onto kotlinx coroutines and WorkManager, so the marker field is probably going away and this stray read would stop compiling. I'll drop the read. I'll swap each helper for its plain standard-library equivalent: `Intrinsics.checkNotNullExpressionValue` for the null check, `FilesKt.writeText` with `Charsets.UTF_8` so the encoding is explicit, and `ResultKt.createFailure` in the catch.

I'm keeping the structure as it is. Everything that writes stays inside a try that catches Throwable, so a failed write can never stop the crash from reaching `defaultHandler`. With no previous handler, the exception still ends at the log. The log text stays the same: the time, then "version 2.8 (11)", the thread name, a blank line and the stack trace. Other code that referenced `companionMarker` still needs a look. A test should raise an uncaught exception and check three things: the file starts with a timestamp in that format, it contains the version and thread lines and the trace, and the previous handler is still called even when the log file can't be written.